The favorites manager in the client app prints "DBG fav …" lines to standard output. It does this on every client session event, on every successful favorites reply (including the full reply body), and on every failure. This was leftover debugging output. It clutters the logs and dumps favorites data, so it should be silent again while behaving exactly the same.

Right now FavoritesManager prints three debug lines. onClientSessionEvent prints the event number and the identity hash of the manager. handleSuccess prints the method, the whole JSON reply and the identity hash. handleFailure prints the method and the error code. None of these prints affects the logic. The login branch still fetches favorites with get_favorites, logout still has its own branch, success still rebuilds mFavorites from the "favorites" array, and failure still drops the unsaved favorite named in the tag. Printing the full reply also puts users' saved places into the log.

I will simply delete the three println calls and keep everything around them. I won't turn them into a proper logger, because the information was only needed while tracking down which manager instance was getting events. Other files carry similar "DBG" prints, for example in LiveManager. Those probably need the same cleanup at some point, but they are outside this task. A test only needs to confirm that favorites still load on login and that a failed save removes the favorite again.